The field editors implement FieldEditor as a raw type, and each one names the same duties differently: collectKeys, collectAttributes, addKeys, prepare; commit, save, saveValue; getTarget, getKey, getItem. Callers cannot rely on one set of names. I want every editor typed by its component and using shared names, so that editors can be handled uniformly.

EstimateField implements raw FieldEditor. It reports its estimate option key through collectKeys and answers isExpandable with false. When writing, it sets the remaining estimate in a fresh SessionContext and then writes it to context.getTarget(). Its sibling editors do the same jobs under other names. DateFieldEditor uses collectAttributes and getTarget, LinkFieldEditor uses addKeys and getKey, and IssueTypeFieldEditor uses getItem. Without a common contract and a generic component type, callers either cast or special-case each editor.

I am aligning EstimateField with the shared vocabulary. It becomes FieldEditor<JTextField>. collectKeys becomes collectFields and still adds only estimateOptionKey. The write goes to context.getHandle(). isExpandable becomes hasChanges and keeps returning false. Mapping isExpandable onto hasChanges is a judgement call, and I should check that it matches what the interface expects. I am not changing behaviour, because the other editors are converting in parallel and any callers of the old names have to move with them. A test should confirm that collectFields yields just the option key and that the estimate is still written through the context handle.